Two public setters have misspelled names: CropView's setOnCropBarClickListner and SinglePhotoEditView's setOnSingPhotoEditListener. They should be spelled correctly so the API reads properly and callers stop copying the typos. Every caller has to keep working after the rename.

Each setter only stores the passed listener in a field. CropView keeps it in cropBarClickListener, and SinglePhotoEditView keeps it in listener. The problem is the names alone. I will rename them to setOnCropBarClickListener and setOnSinglePhotoEditListener, which match their parameter types OnCropBarClickListener and SinglePhotoEditListener. I considered keeping the old names as deprecated forwarding methods. These look like internal view classes, so a clean rename with every call site updated seems simpler and leaves no second path behind.

Behavior does not change, so the work is in finding every caller. In this activity, the SinglePhotoEditView set up in the null check and the CropView built from uri both need the new names. The collage, square and effect activities call these setters too. CropViewTest calls setOnCropBarClickListner, so it must switch as well. After that, a full compile and a search for both old spellings should turn up nothing. The existing CropViewTest, which records which callbacks fire such as "cancel", should keep passing under the new name.